Several Robolectric test classes each carry their own copy of the same helpers. These include reading the scheduled alarms, finding started services, looking up posted notifications and opening the map on an authorized device. ShiftLimitsTest keys alarms by the action with its package prefix stripped. ShiftTest compares full action strings. MapActivityTest has its own way of opening the map. The copies have drifted apart, and a fix to one does not reach the others. I want one shared set of these helpers in the common test support, used the same way in every test, so each test reads only as the behaviour it checks.

ShiftLimitsTest has a private alarms() method. It walks the shadow AlarmManager's scheduled alarms and takes each alarm's saved PendingIntent intent. It keys the alarm by the intent's action with the "com.belrolio.logistics.background.action." prefix stripped, or by the component's class name when there is no action. That is how the test can write alarms.get("WARN_END_SHIFT") and alarms.get("END_SHIFT"). The test also calls OnShift.notification(...) and OnShift.started(...), which live on some other test helper. ShiftTest, meanwhile, has its own WARN and END constants holding the full action strings, plus an alarms() that returns a collection of those strings, and its own startedServices() and openMap(boolean). MapActivityTest has a private openMap() that authorizes and grants the three permissions.

The cause is plain duplication. Each test file grew its own helpers for the same job: look at the alarms, services and notifications that the app produced. The versions now disagree on small points, such as whether alarm keys carry the prefix and whether a started service is found by class name or returned as an intent. Any change to how the app schedules alarms has to be mirrored in every copy.

I am putting them all in AppTest, which already holds authorize(), idle(), location() and the map bootstrapping. AppTest.alarms() keeps the ShiftLimitsTest shape: a Map from short action name or service class name to the ScheduledAlarm. That form carries the most information. It gives trigger times and the PendingIntent as well as the keys, so ShiftTest's containment check becomes alarms().keySet().containsAll(List.of("WARN_END_SHIFT", "END_SHIFT")). Alongside it go AppTest.started(Class) and AppTest.notification(int), plus openMap(boolean fix), which returns an ActivityController so callers can go on to drive the lifecycle, and startShift(map). I could have moved only alarms() and left notification and started on OnShift. But those helpers do not belong to "being on a shift". The map tests and the shift-limit tests need them equally, so AppTest is the natural home.

On edge cases, the alarm map keys by action when there is one and by component class name otherwise, and that behaviour has to stay. ShiftLimitsTest asserts that ServiceSchedule.values().length equals alarms.size() - 2, which counts service alarms by class name next to the two shift alarms. If two alarms collapse to the same key, that count changes, so the keying must match exactly. cancelAlarms() and alarmManager() still read the shadow directly and can stay private here for now. The tolerance of 1000 ms on the fresh-start trigger times remains, while the reboot case still demands exact equality.

Other things have to change too. The HashMap import and the ACTION constant go away from ShiftLimitsTest. ShiftTest drops its WARN/END constants and the imports it no longer uses. MapActivityTest loses its private openMap() and switches to the shared one. AppTest gains the imports needed for alarms, notifications, services and ActivityController. Whatever OnShift offered as notification and started probably needs either a delegation to AppTest or removal; that still needs a look.

The tests themselves should pin down the same behaviour as before. WARN_END_SHIFT fires at start plus 15 hours and posts notification 303 while the shift continues. END_SHIFT at 16 hours ends the shift, swaps 303 for 304 and leaves no END_SHIFT alarm. A reboot restarts LocationService and reschedules the alarms. A clock change reschedules only the service alarms. A reboot 17 hours into a shift ends it. All of this should now go through the shared helpers.